The refresh method for WhatsApp numbers in ContactUtil has "Map" in its name, yet it fills a list, not a map. That misleads readers next to the real map-refresh methods. Its name should match what it builds, and every caller should keep working.

Right now `refreshWhatsAppMap` rebuilds `whatsAppNumberList` as a new `ArrayList` from data rows with the WhatsApp profile mime type. Its siblings, `refreshEmailMap`, `refreshNumberMap` and `refreshOrganizationMap`, probably do fill maps. So the shared "Map" suffix makes the WhatsApp method look like one of them, even though its doc comment talks about a list. The only fix needed is to rename it to `refreshWhatsAppList`. Changing the field into a map just to fit the name would be the wrong way round. The method body, the permission check and the ordering rule all stay as they are.

In this file two call sites need updating. One is the lazy refresh that runs when `whatsAppNumberList.size() == 0`. The other is `refreshContactData`, which must still call it before `refreshNumberMap`, because the number map reads the WhatsApp flags. The method is public, so callers in other files probably use the old name and still need a look. A test should confirm that `refreshContactData` still fills the list before the number map's flags are computed.